When adding a TV channel, the 按键间隔 (key interval) dialog does not work: picking an interval on its wheel does not take effect. The wheel should open on 0.3s, and the channel should be saved with the interval the user actually turns to.

ShowIRTimes declares `times` as a final ArrayList and `index` as 2, both through field initialisers. But initDialog is called from BaseDialog's constructor. Java runs a subclass's field initialisers only after the super constructor returns. So while initDialog fills the wheel, `times` is still null, and the loop that adds "0.1s" to "2.0s" has no list to add to. Even if that got past, the initialisers would then run and put back a fresh empty list and an index of 2, overwriting whatever initDialog set up. That is probably why the chosen interval is lost.

I drop the initialisers, make `times` non-final, and assign both `times` and `index` = 2 inside initDialog before the loop. I add a comment so nobody moves them back. Other BaseDialog subclasses may have the same trap and still need a look. A test should open the dialog from AddTvChinal and check that the wheel starts at item 2. It should then drag the wheel forward, confirm, try the channel and save it, and check that the stored IRTiming is (picked+1)*100.